Notifying switchers of an environment change can break or misbehave when another thread clears the switchers (or changes the list) at the same moment. Notification needs to iterate a stable view, and clearing needs to be coordinated with it, so concurrent callers stay consistent.

Right now notifyEnvChanged reads the switchers field into a local and iterates that same list. clearSwitchers also grabs the same list and calls clear() on it before dropping it. The local reference therefore does not protect anything: a clear on another thread empties the very list being walked, which can throw a concurrent-modification error or silently skip switchers. addSwitcher probably appends to that list as well, so the same race applies there, and I still need to check whether addSwitcher is already synchronized on this.

I'll take a snapshot copy under synchronized (this) in notifyEnvChanged and make clearSwitchers synchronized. Then the callbacks run outside the lock on the copy, so a switcher that calls back into the manager cannot deadlock, and clearing only affects later notifications. A null list still returns early, and null entries are still skipped. A test should have one thread notify repeatedly while another adds and clears, and expect no exception.